When the last item of a numbered list is taken out of the list with the numbering button, the remaining list loses its count. Pressing Enter at the end of the remaining items then gives the new item the wrong number. It should continue the sequence, so after "1. a" and "2. b" the new item is "3.".

In RichEditText, turning off numbering on a paragraph at the tail of an ordered list removes the existing OrderedListSpan. It then sets a fresh `new OrderedListSpan()` over the range from the old start to `as - 1`. That fresh span never gets its total set, so it keeps whatever default it starts with. The earlier items stay, but the span no longer knows how many there are. Later code that numbers a newly inserted item from the span's total therefore produces the wrong number.

The fix is to keep a reference to the new span and call `setTotal` with the number of ListIndicatorSpan instances in `lastOlSpanStart` to `as - 1`. Counting the indicators already in the text is better than subtracting one from the old total, because it reflects what is actually there. The branch for a paragraph in the middle of the list probably has a similar issue and still needs a look.

The test should load a three-item list and remove the last item with the numbering button. It should then insert a newline right after "b" and assert that the text reads "1. a\n2. b\n3. \nc".